The conversation list presenter should work directly against the stock RxJava 3, WorkManager and API client types, as the neighbouring classes now do, instead of leaning on loose lambdas and implicit typing. The privacy-policy comparison made when the grid starts should be a reusable function rather than a private static on the presenter. Pending in-app notifications should be handled through a dedicated mapping and handling step. All existing behaviour has to stay intact: the refresh spinner, the three-step data sync, the one-time sign-in sync, the conversation cards and the subscription row.

Today the presenter's onStart zips the app settings and the user settings, both obtained through the backend and user API wrappers. The zip uses a static privacyPolicyChanged method on the presenter and logs errors through Timber. onResume combines the mapped conversation list with a subscription status stream. It watches the notification store, drops empty lists and posts a SwitchRunnable to the UI thread. It also starts the sign-in sync once, keyed on "login_sync_tag". The refresh path chains three workers tagged with the DATA_SYNC_TAG constant, and the spinner observes that same tag.

The surrounding code is moving to the real library interfaces. OperatorFunctions now implements RxJava's Consumer and a Guava Predicate, and DevicesActivity imports io.reactivex and AndroidX ViewBindings directly. The presenter should match that. I will cast backendApi.api and userApi.api to BackendApi and UserApi explicitly, check the Single from getAppSettings for null, and check the inputs to zip with Objects.requireNonNull. The comparison moves into a singleton BiFunction of AppSettings, UserSettings and Boolean. I could keep a method reference on the presenter, but a shared instance keeps the rule in one place that other code can reuse. The rule itself stays the same: the policy timestamp must be strictly after the acceptance timestamp.

For notifications I am replacing the filter plus runOnUiThread with a map through a mapper, followed by a consumer attached in doOnNext. Two things need a look here. The consumer probably has to do the UI-thread hop itself, because the stream runs on io. It also sees every emission now, empty lists included, since the filter is gone. Both subscriptions are collected into an array and added with addAll, so onStop still clears them with the rest. The new notification subscribe has no error callback, unlike the old one, so how errors there surface needs checking.

The sign-in condition gets a more explicit form. It must still attach the listener exactly when the entry is missing or empty: a missing entry becomes an empty list, and the expression then yields 0. openConversationCard now builds the intent inside each branch, with the "conversation_id" extra in both, and starts it through the host. It reads GroupCardActivity.REQUEST_CODE into a local, but nothing uses that local, because the call is startActivity and not startActivityForResult.

I am dropping DATA_SYNC_TAG and writing the literal "data_sync" in the observer and on all three requests. Those four strings must match exactly, or the spinner stops tracking the sync. The chain prunes finished work, fetches the WorkManager instance again, and begins with a singleton list holding the first request. It still runs workers 5, 2 and 3 in order, and only the first carries the constraints. In onItemsChanged the local is typed as NetworkAwareActivity while the cast stays AvatarGridActivity, so I need to confirm that handler is reachable through that type.

Tests should cover several cases:
- The zipper returns true only when the policy timestamp is strictly later than the acceptance, and false when the two are equal.
- The spinner observer and all three enqueued requests share the "data_sync" tag, and run in order.
- The sign-in listener is attached for a missing or empty tag entry and skipped otherwise.
- Friend and group cards both carry the conversation id.
- After onStop, both onResume subscriptions are disposed.
- Empty notification lists do not wrongly mark the plus icon.